Several methods carry a leftover "2" suffix even though no other version of them exists, such as joinChatRoom2 in the chat room fragment, login2 in the login screen and getUnreadMessageCount2 in the home screen. The names suggest there is a first variant somewhere, which misleads readers and makes the code harder to search. They should carry plain names, with behaviour unchanged.

In the chat room fragment, joinChatRoom2 is a protected method that calls the chatroom manager's joinChatRoom with groupRoomId. It is called from two places. One is the room-info path, which calls it only when AppConstants.currentChatRoomId differs from groupRoomId and otherwise goes to onChatReady. The other is the msgRejoin handler case. A comment above the room-info guard also names joinChatRoom2. The "2" marks nothing, so I'm renaming it to joinChatRoom. I'll do the same for login2 in LoginActivity, called from the tv_login click, and for getUnreadMessageCount2 in HomeActivity, called from updateUnreadLabel.

The renamed method sits beside a call to the SDK's own joinChatRoom. That call goes through EMClient.getInstance().chatroomManager(), so it stays distinct, but I should still check the fragment for any other member named joinChatRoom before renaming. Because the method is protected, I also need to look for subclasses that override or call joinChatRoom2. The same goes for getUnreadMessageCount2, which is public, so outside callers need checking. Otherwise this is a pure rename, the comment gets updated to match, and the only thing to confirm is that the project still compiles.